On the to-do screen, opening the future tasks view lists overdue tasks, and opening the overdue view lists future tasks. Each view should show its own tasks so clinicians looking at a patient's to-do list are not misled about what is due.

In TodoTaskFragment, the method that opens the future view creates a FutureTasksFragment and hands it overdueAdapter. moveToOverdue does the reverse: it creates a TodoOverdueTaskFragment and hands it futureAdapter. The two adapter handoffs are swapped, so each child fragment displays the other list. The fragment types, transaction tags and frame id R.id.wp_component_frame are all correct, so the fix is only to pass futureAdapter to futureFragment and overdueAdapter to overdueFragment.

I could instead swap how the adapters are filled. That would leave the field names lying about their contents and probably break other code that reads them, so correcting the two handoffs is cleaner. I should still check where each adapter is populated, to confirm futureAdapter really holds future tasks. A test should open each view and assert that its fragment received the matching adapter or shows the matching items.